In derived graph calculations, a vector name marked with "PATTERN#" is expanded into the list of matching vectors. When a pattern matches nothing, the code can still carry forward the index/vector names from an earlier iteration or branch. The derived graph then shows data for vectors the pattern never matched. A pattern that matches nothing should give no vectors, so derived graphs reflect only what the pattern actually selects. This affects all four places in DerivedGraphOperations that expand "PATTERN#".

In four places in DerivedGraphOperations, a vector name goes through a branch chain. In the "PATTERN#" branch, the code calls ParseDerivedExp.calcMatchedVectorList on the stripped name and fills the target array (arrayOfIndexName, vectorNames, or arrIndices) only when the returned Vector is non-null and non-empty. Otherwise nothing is assigned. These array variables appear to be declared outside this branch and are probably reused across loop iterations or earlier branches. The first two sites work on copies like vectorNameCpy and groupIdCpy, which suggests a loop. So an empty match leaves whatever the previous group or graph put there, and later code treats those stale names as this pattern's matches.

The smallest fix is to set the array to null at the start of the PATTERN# branch, before calling calcMatchedVectorList. A successful match then overwrites it as before, and a failed match leaves it null. I could add an else clause after the size check instead. But resetting up front covers both the null return and the empty return with one assignment, and reads the same at all four sites. Moving the declarations into narrower scopes would be a bigger change. I haven't confirmed that nothing after the branch reads the old value on purpose.

One thing needs checking: the code that consumes these arrays after the branch must already handle null, for example by skipping or returning no data. The non-pattern branch presumably already produces null when getNameOfIndicesByGroupIdAndGraphId finds nothing, but I still need to look. A test should process a matching pattern and then a non-matching one in the same operation, and assert that the second yields no vectors rather than the first one's names.